The debug menu test for the tracking item set and range screen gives no useful clue when the grid or list tracking check fails. A failure should say what was actually logged, so flaky or broken tracking can be diagnosed from the test output alone.

The test opens TrackingItemSetAndRangeDebugFragment and waits on two conditions in turn. First, "Switch to list" must be visible and some logged line must start with "Tracked grid items [0, 1". After the click, "Switch to grid" must be visible and a line must start with "Tracked list items [0, 1". Each wait is a bare Screen.await with an inline lambda. When it does not succeed, Screen.await probably either times out with a generic message or returns quietly, and I still need to check which. In both cases the captured Timber lines in logged never reach the failure report.

I'll keep each condition in a named lambda, gridTracked and listTracked, pass it to Screen.await via the condition parameter, and then assertTrue on it with logged.toString() as the message. This reuses the exact same predicate, so the wait and the check cannot drift apart. It also needs no change to Screen.await itself, which other tests probably share. When the condition holds, the assertion passes right away and the test behaves as before. When it fails, the message shows every tracked line, so I can tell a missing entry from a wrong index range. The assertTrue import may need adding if the file lacks it.